Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...) and (IjkVideoView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. We want the explicit casts gone everywhere they appear so view binding reads cleanly and those warnings stop. The screens must behave exactly as they do now.

In findSHIXView the player screen looks up tv_test_msg, fr_play, tv_head, im_er, im_video, tv_er, ivBattery, tv_Electricity and mVideoView, and each result is cast to the field's declared type. findViewById on Activity, View and Dialog is generic in the SDKs we probably target, so the compiler infers the type from the assignment target. The casts add nothing, and the same pattern repeats in AddShowActivity, FragmentFile, TestSnapActivity, TestSystemActivity, ApConnectActivity and DislikeDialog.

The plan is purely mechanical. I drop the cast wherever the result goes straight into a typed field or a typed local, like the CheckBox in FragmentFile's item click or the ListView and TextView locals in DislikeDialog. I don't add any ViewBinding or annotations, because that would be a much larger change for no behavioral gain. Where a cast wraps an inline call whose result is used at once, as in ((TextView) findViewById(R.id.tv_title)).setText(...) in ApConnectActivity, inference has no target type, so the cast has to stay. The custom IjkVideoView is a View subclass and infers the same way. If any field is declared with a broader type than the cast, dropping the cast would change what is checked at runtime, so each field's declaration still needs a check. Other files with the same pattern likely need the same treatment.

Runtime behavior is unchanged. The implicit cast still happens, so a layout that holds the wrong view type still throws ClassCastException at the same point. The check that matters is that the project compiles cleanly and each touched screen still inflates and binds its views, with the player screen's layout sizing and header text as before.